In the add-task screen's date and time picker, the calendar's earliest selectable day is the task's current start time. Once a future date is saved, reopening the picker won't let the user move it back toward today. Also, after picking a time, the label shows raw unpadded 24-hour numbers, such as "9:5" for 09:05, instead of the usual "hh:mm a" style. Users should be able to pick any day from today onward (or from an already-past start date), and the time label should look consistent. The reminder screen has the same problems.

When the picker dialog opens, the code calls calendarView.setMinDate(this.startTime), so the lower bound is the saved start time itself. That is why a date can only ever move later. In the onTimeSet callback, timeTextView is set to hourOfDay + ":" + minute before pickedTime is updated. The label ends up unpadded and ignores the 12-hour "hh:mm a" style that the reminder screen uses for its initial label, and probably this screen does too.

For the bound, I want "not before now", but I can't simply pass System.currentTimeMillis(). If startTime is already in the past, the calendar has to be able to show and keep that day, or the existing selection falls outside the range. Math.min(System.currentTimeMillis(), this.startTime) covers both cases. When startTime is 0 the bound stays 0, as it is today. That case is worth a separate look. For the label, I move the update to after pickedTime is rebuilt from the chosen hour and minute. Then I format pickedTime with Utility.formatDateUpper and "hh:mm a", so the text matches the value that gets saved rather than the raw picker arguments.

AddReminderActivity has the same min-date and label code, so it needs the same fix to keep both screens alike. Tests should check three things. Reopening with a future start time allows picking today. A past start time stays selectable. Choosing 09:05 gives a padded, formatted label with AM/PM, not "9:5".